The options screen setup has small bits of clutter. The knob sprite's scale is set to the same value twice in a row. Both layout-params declarations in the ad-enabled content view spell out android.widget.FrameLayout.LayoutParams in full, even though the right-hand side already uses the short FrameLayout name. Tidy these so the code reads cleanly and matches the cleanup going on across the project's other classes. Runtime behaviour must stay exactly the same.

In the options activity, the knob sprite gets its scale center set to (0, 128). After that, setScale(1.25f) runs twice back to back, and the second call changes nothing. Further down, in the ad-enabled branch, frameLayoutLayoutParams and surfaceViewLayoutParams are declared with the fully qualified android.widget.FrameLayout.LayoutParams type. Their initializers already say new FrameLayout.LayoutParams, so FrameLayout already resolves to the widget class in this file, and the long prefix is just noise.

I'll drop the duplicate setScale call and shorten both declarations to FrameLayout.LayoutParams. I'm deliberately not touching the LayoutParams.FILL_PARENT arguments or the ViewGroup.MarginLayoutParams cast. Changing FILL_PARENT to MATCH_PARENT, or reworking how createSurfaceViewLayoutParams is adapted, would go beyond a pure tidy-up and is better left for another pass. The knob position code that follows, which reads playerKnobX from settings, stays as it is. The comment about scaling about (0, 128) still holds after the cleanup.

There are no edge cases to worry about. A repeated setScale with the same argument is idempotent. The type name change only affects compile-time resolution and produces the same class. The only risk is whether the bare FrameLayout resolves to android.widget.FrameLayout here. It already does in the initializers, so the build will confirm it. The other activity and the helper classes are getting the same kind of cleanup, like inlined temporaries and shorter names, so this keeps the files consistent. No test needs to change. The manual check is that the options screen still shows the knob at 1.25x and the ad banner still lays out over the render view when ads are enabled.